When the erase screen opens without a photo, for example after Android recreates the process and the shared bitmap is gone, it crashes: tapping repair or reset dereferences a missing bitmap. The screen should open and stay usable, show its "No image" state, and ignore repair and reset without crashing. Also, a listener that switches the repair button back to unpressed leaves repair mode on. Both should agree.

Right now the edit view's setBitmap stores the incoming bitmap and at once calls getWidth and getHeight on it to build maskBitmap. A null photo therefore throws before any canvas exists. redrawAll then uses maskCanvas unconditionally, and enableRepair builds a BitmapShader from originalBitmap, so the repair and reset taps each hit a null. I'd rather not invent a placeholder bitmap or finish the activity. Leaving maskBitmap null lets the view's draw path probably fall into its existing "No image" branch. So setBitmap still assigns originalBitmap, which is then null, and returns early. redrawAll returns when maskCanvas is null. enableRepair still calls setToggle(true) so the toggle stays consistent, but skips the shader when originalBitmap is null. Other paths that touch maskCanvas or originalBitmap, such as touch strokes and undo, still need a look for the same assumption.

Separately, the click handler that sets repairButton to icon6_unpresed never clears repairMode, so the flag and the icon can disagree. I'll set repairMode to false there. A test should clear BitmapHolder.bitmap and start the activity, then render the view, click iv_repair and iv_reset, and assert that editView.maskBitmap stays null with no exception.